Backend callbacks no longer fit the request dispatcher. The dispatcher reports a 2xx answer, any other answer, or an exception, but our base callback only speaks its own vocabulary: a response, an error response and an exception. So outcomes don't reach the handlers. Screens written against other callback names should also keep working. Two more faults sit in the same class. The not-authorised broadcast is handed a language value where a context is needed, and the analytics event type is imported from the wrong package. Callbacks must receive every outcome and the redirect broadcast must fire.

WebServiceCallback now extends WebService. WebService expects onSuccess, onFailure and onError(Exception). It also has a default onResponse that splits answers by status code, 200 to 299 inclusive. WebServiceCallback redeclares onResponse as abstract and adds onError(String, int) and onException. So BaseWebServiceCallback has to supply the three dispatcher methods, or every subclass breaks. Its onResponse already logs the answer whenever responseCode isn't 0. Success should go through that same method so logging stays in one place.

My plan is to bridge in the base class and not in each subclass. onSuccess goes to onResponse. onFailure goes to onError(String, int) and then a download-failed hook. onError(Exception) calls onException and then the other exception-handler names. Some callers probably listen under names like onDownloadComplete, or an unclearly named a. These get empty hooks here, and onResponse ends by calling a, which forwards to onDownloadComplete. WebServiceCallback redeclares onResponse as abstract, so the WebService default is never used and onSuccess cannot loop back into itself. One catch: a subclass that overrides onResponse without calling super drops the logging and the onDownloadComplete hook. Those overrides still need a look. There is also an overload pair, onFailure(String, int) and onFailure(Exception). The Exception one is only a hook, so I must keep the overloads from getting crossed.

Two small fixes fit here. onNotAuthorised passes AppPreferences.getInstance().LANGUAGE() to LocalBroadcastManager.getInstance, which wants a Context, so I'll pass getContext() instead. The AnalyticsEvent import moves from the errors package to events, while BackendError stays in errors. Tests should pin these down. A 200 and a 299 each reach onResponse and onDownloadComplete. A 300 or a 401 reaches onError(String, int) and onDownloadFailed. An exception reaches onException, onFailure(Exception) and onDownloadError, once each, in that order.